The phi-bright calculation screen no longer builds. Its code calls methods on the Rx disposable container, the observable chain, the navigation controller and graph, and the back-pressed dispatcher by short names that are unclear and that those libraries do not expose. It also imports the main-thread scheduler from the RxJava 3 package, while the project is on the RxJava 2 Android bindings. The navigation direction types it refers to do not match the classes the navigation plugin generates. I want the screen to compile and to keep its behaviour: fetching questions, step navigation, back handling and moving on to customer selection.

The calculation activity runs the condition-steps flow. It fetches the phi-bright questions in fetchConditionSteps and hands each result to onConditionsFetched or onFetchingConditionsFailed. It checks whether the user is on the first step by comparing the current destination id against the graph's start destination, pops one step when going back, and routes both the header back button and exitConditionSteps through the back-pressed dispatcher so that handleBackPressed stays the single exit path. Every one of these calls currently uses a short, unclear method name: c on the CompositeDisposable, u and C on the stream, Q on the NavGraph, Y on the NavController, and k on the OnBackPressedDispatcher. None of them is public API in the libraries we compile against, so the file fails to build.

The intent behind each call is clear from how it is used and from the comments around it. c wraps the whole subscription, so it is add. u takes AndroidSchedulers.mainThread(), so it is observeOn. C takes a success consumer and an error consumer, so it is subscribe. Q is compared with a destination id, so it is getStartDestinationId. Y comes just before stepTitles.pop(), so it is popBackStack. k is the dispatcher's onBackPressed, which the exitConditionSteps comment says is what the header button uses. The scheduler import also points at io.reactivex.rxjava3.android.schedulers, but the rest of the code base uses the RxJava 2 bindings. It has to be io.reactivex.android.schedulers, or observeOn will not accept the scheduler for the stream type the use case returns.

One option is to move the whole project to RxJava 3 so that the import stays as it is. That is a far larger change, touches every use case, and is not what this screen needs. The other activities (onboarding, colour calculator, choose spine) have the same kind of breakage and are being fixed by calling the real API names with the RxJava 2 scheduler. I will do the same here so the code base stays consistent, rather than adding wrappers or aliases that would keep the unclear names alive.

The direction types need a separate look. The code names ActionCreateCustomerFragmentToPhiBrightConditionSteps, ActionChooseCustomerFragmentToPhiBrightConditionSteps and ActionContraindicationsFragmentToChooseCustomer. The generated classes are probably ActionCreateCustomerFragmentToPhiBrightConditionStepsFragment, ActionChooseCustomerFragmentToPhiBrightConditionStepsFragment and ActionToChooseCustomer, because those names follow the action ids in the navigation graph. The factory methods toPhiBrightConditionStepsAction and toChooseCustomer stay the same. I still need to check the nav XML to confirm the ids, so the type names match what Safe Args actually emits.

Behaviour should not change. popBackStack returns a boolean that the caller ignores, as before. isOnFirstStep still dereferences getCurrentDestination() without a null check, so a call before the graph is set would fail just as it would have if the code had compiled. The subscription is still added to compositeDisposable and is presumably cleared where it was before. A fetch that fails still goes to onFetchingConditionsFailed, and pressing next before the fetch finishes still shows the nextNotReady toast.

For verification, the first check is that the module compiles. After that, an instrumented or Robolectric test should confirm four things. A successful question fetch reaches onConditionsFetched on the main thread. A failed fetch reaches onFetchingConditionsFailed. Pressing back on the start destination exits through handleBackPressed. Pressing back on a later step pops exactly one destination and one title. It should also confirm that choosing or creating a customer navigates to the condition steps with the PhiBrightQuestions argument.